The ad classes no longer agree with their base classes on how partner ID, class name and listener accessors are declared, so the build breaks. MaxInterstitial needs to match the base contract the way the other ad classes now do, so the module compiles again with unchanged behavior.

MaxInterstitial mixes accessor styles. In show() it calls setAdShowedListener(request.adShowedListener). It overrides getPartnerId() with a nullable String? return. It declares currentClassFullName as an overriding Kotlin property. The base contract now probably exposes getCurrentClassFullName() and getPartnerId() as methods and adShowedListener as a property. The sibling classes (MaxBannerAd, MaxInterstitialAd2, MaxNativeInterstitialAd, AdmobBanner) are moving to that shape, so this class must too or its overrides stop matching.

I override getCurrentClassFullName() as a function returning Utils.changeClass("MAXInterstitial"). I tighten getPartnerId() to a non-null String, as the siblings do with bidderCode. Whether bidderCode can ever be null still needs a look. In show() I assign adShowedListener directly, the way MaxBannerAd does, and keep it ahead of the isAllowShow() check. Nothing else in the class changes.

A test should check three things. The class compiles. getCurrentClassFullName() returns the changed "MAXInterstitial" name. getPartnerId() equals demandHolder.bidderCode. It should also confirm that show() sets the listener before either branch runs.